The message-ordering helper that arranges a text container's child nodes into reading order does not line up with the types the rest of the code now uses. The two filters, the empty node map, the container's layout direction and the per-row group records are all typed in ways that no longer match. Separately, when a second child overlaps an existing row, adding it to that row's node list fails, because the list cannot grow. I want the ordering to work again: grouping overlapping children into row bands, sorting them by direction, and applying the area filter, without errors.

Today `collectNodes` walks a node. It always collects nodes whose FLAG property is set, and it collects the others only when the area filter accepts them. In both cases the in-text filter must also pass. `orderNodes` then buckets the collected nodes into horizontal row bands. A child joins the first group whose vertical range overlaps its own. The group's band narrows to the shared range, for example 0..30 and 10..40 give 10..30. A child that overlaps no group starts one of its own. The groups are then sorted. Nodes inside each group are sorted with the RTL or LTR comparator and flattened, the flat list is sorted again with a `NodeComparator`, and the area filter prunes entries whose scope key has an entry in the map.

The problems come from mismatched types. The filters are typed as `Predicate` and `Filter`, calling `test` and `accept`. The callers hand in plain `Action` callbacks, so both parameters should be `Action` and be called through `invoke`. The result is still cast to `Boolean`. The empty map comes from `NodeMaps.EMPTY`, but it belongs on `NodeMap` itself. Direction is read from `textContainer.config`, but the direction lives on `layoutNode`. Each group is stored as a `LocalizedString` with `rect` and `nodes` fields, which is just a misused record. What I actually need is a pair of a band and a node list, so I'll use `ValuePair`, with `first` as the `Bounds` band and `second` as the list. The band type also moves from `Rect2` to `Bounds`, both for the cast when reading it and for the narrowed union I build.

The real runtime bug sits in how a new group is seeded. `Lists.listOf` returns `Arrays.asList` for a non-empty array, which is a fixed-size view. So the first time a later child overlaps that group, `add(child)` on `second` fails. I could special-case growth by replacing the whole pair with a fresh list each time. But the loop already replaces the pair to narrow the band and then appends to the same list it carried over. The cleanest fix is to seed the group with a growable list. `Lists.mutableListOf` wraps the elements in a new `ArrayList`, and that matches the intent.

Edge cases to keep intact: a child with top >= bottom never joins a group and always starts its own. A group whose band has become empty also cannot accept anyone. A child joins only the first overlapping group, even if later ones overlap too. Left and right of the narrowed band are clamped against 0 and positive infinity, not merged with the child's, so the horizontal extent stays the group's. I'm not changing that behaviour, only the types around it.

Other things still need a look. Every caller of `collectNodes` and `orderNodes` has to pass `Action`s now. `Bounds.BY_START`, used to sort `groups`, has to work on `ValuePair` elements, and I should confirm it reads `first`. `child.bounds()` should return a `Bounds`, so the later cast of `first` holds for groups made from a single child. I should also check that `layoutNode` is always present on a text container.

A test should feed three children. Two of them overlap vertically, and the call must not throw. Both should land in one group, and the band should narrow to the shared range. A zero-height child should end up in its own group. Running the same input in RTL and LTR should change the order within a row. A grouped node rejected by the area filter should still be collected, while one rejected by the in-text filter should not be.